In CompetenciesFragment, the code that forwards a POST body to an HttpRequest writes java.io.DataInputStream and java.io.ByteArrayInputStream with their full package names. The rest of the file imports its java.io classes. These two should be imported too, so the file reads the same way throughout and the forwarding logic is easier to follow.

Right now the POST forwarding block sizes a byte array from the "content-length" header. It fills that array with readFully on a DataInputStream wrapped around session.getInputStream(), then hands a ByteArrayInputStream over those bytes to httpRequest. The logic is correct. The comment already explains why it reads exactly that many bytes: the connection stays open, so reading to the end would wait for the timeout. The only oddity is that both classes are written with their full java.io names. The import block nearby already lists File, FileInputStream and FileNotFoundException by short name.

I'm adding imports for DataInputStream and ByteArrayInputStream next to the other java.io imports and using the short names. I'm not refactoring the read into a helper. This is purely a readability change, and behavior has to stay identical. I should check that no other class in this file already uses either short name, so the imports don't clash. No test change is needed beyond confirming that the POST forwarding path still passes the full body through.